On the family-creation screen, the chosen avatar disappears when a user later opens the camera and backs out. The create button then reports that no avatar is set, even though one was picked and cropped. If the system recreates the screen while the camera app is open, the photo just taken is also lost and never reaches cropping. Choosing a picture from some gallery apps can crash the screen outright. Cancelling the camera should leave the current avatar alone, a taken photo should survive recreation, and an unusual gallery result should be ignored without a crash.

Right now one field, `mCameraImagePath`, does two jobs. The camera button's listener stores the path returned by `PhotoUtils.takePicture` in it. The gallery result and the crop result also leave the chosen avatar path in that same field. In the result for request 1 the field is set to null unconditionally, whatever the result code. So a user who already has an avatar, opens the camera and cancels loses that avatar. Even a successful shot clears it, because the cleanup runs after the crop request is started. The old comment says this on purpose: only request 2 should produce the final path. The trouble is that the temporary camera file and the real avatar share storage.

The fix I want is to hold the camera's output file in its own field, `mTakenPhotoPath`. The listener writes it, request 1 reads it, compresses it with `compressAndSave`, hands it to `cropPhoto`, and then clears only that field. `mCameraImagePath` is then touched only by the gallery and crop paths. I considered saving the old value before launching the camera and restoring it on cancel. That keeps the double role and still breaks on recreation, so a separate field is cleaner.

Recreation is the second gap. While the camera activity is in front, the process can be killed. When it comes back, the new instance has no idea where the photo was written, so the RESULT_OK branch finds only the empty initial value instead of the photo's path. I'll write the taken path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. Storing a null value is fine, because `getString` then just returns null. I'm only persisting the camera temp path here. Whether the avatar path itself should survive recreation is a separate question that probably still needs a look.

The gallery branch calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws when the provider behind the returned URI has no DATA column, which is likely the crash some users see. I'll switch to `getColumnIndex` and add `column_index >= 0` to the existing check on count and `moveToFirst`. With that, a missing column behaves like an empty cursor: nothing is cropped and the current avatar stays as it is. I should also check that the cursor still gets closed on that path.

Tests should cover these cases:
- Pick an avatar, open the camera, cancel, and check that creation still sees the avatar.
- Take a photo with "don't keep activities" enabled, and check that cropping still starts from the saved path.
- Return a gallery URI whose cursor lacks the DATA column, and check that there is no crash and no change to the avatar.
- Take a normal shot and crop it, and check that the cropped file ends up as the avatar.